BroadcastPanel is full of casts that do nothing. The conference manager returned by getRequestManager() is cast to ConferenceManager again at every use. The local track from ConferenceRegistry is cast to VideoCallSession, and a PlayerSession variable is cast to PlayerSession again. These casts make the touch-dispatch, empty-screen, back-press, renderer-visibility and camera-icon code hard to read, and they hide which accessors are already typed. The same cleanup is happening in the neighbouring broadcast and activity classes. I want these call sites to read plainly through the typed accessors, with no change in behaviour.

Right now every conference check in BroadcastPanel is written as ((ConferenceManager) getRequestManager()).conferenceEnabled or something close to it. That covers the touch handler that decides whether the conference view gets the MotionEvent, the empty-screen toggle, the back-press path that dismisses the grid's zoomDialog, shouldShowRenderer, and the camera icon update. The same wrapping appears when reading conferenceView, seatsAdapter and dispatchViewTouch. In shouldShowRenderer the local track is cast to VideoCallSession. Inside the participant loop, a variable already declared as PlayerSession is cast to PlayerSession twice more in one condition.

These casts are probably left over from a time when the accessors returned a looser type. I need to confirm that getRequestManager() is declared to return ConferenceManager, because dropping the cast only compiles if it is. The other call sites follow the same pattern. BroadcastJoinerManager reads conferenceEnabled, viewRemoving, onParticipantsUpdated and onParticipantChanged through getConferenceManager() with no cast. ActivityStack.findActivityByClass is being used without a cast to the activity class, so it is probably generic over the requested class. GameActionRunnable stops casting gameHost.controller to GameBroadcastController. All of this points the same way: the declared types already carry the information, and the casts only add noise.

I am only removing casts, not restructuring anything. I considered pulling getRequestManager() into a local at each site, as the joiner code does in refreshJoinersFromState. I decided against it here because the touch handler and the back-press path are short, and a cast-free call reads fine inline. Caching it would also change when the manager is looked up, and I want this cleanup to leave evaluation order exactly as it is.

I am leaving some things as they are. In shouldShowRenderer the participant list is still cast to ArrayList<Participant> for the loop. The lookup in ConferenceRegistry.getInstance().remoteTracks.get(userId) is still cast to PlayerSession. I have not checked how remoteTracks or the participants collection are typed, so those casts may be doing real work and stay until I look. The crop call and the empty-screen and camera-icon conditions keep their current logic. For example, the empty screen is still only touched when conferencing is off or show is true, and the camera icon still only changes when conferenceEnabled is false.

A cast to the declared type is a no-op at runtime, so behaviour cannot change. The only risk is at compile time. If any accessor turns out to return a supertype, the build will fail rather than misbehave. The same holds for null: the casts never guarded against a null manager, so the existing null checks on conferenceView, ownerCall and track still do that job. This does not depend on the other classes changing at the same time, even though they use the same accessor types.

A successful build is the main check for this. Beyond that, a test should confirm that the conference-specific paths still branch on conferenceEnabled. With conferencing on and a touch inside conferenceView, dispatchViewTouch should receive the event. With conferencing on and the grid's zoomDialog showing, back press should dismiss it. With conferencing off, the camera icon should switch between its waiting and normal drawables based on the enabled flag. shouldShowRenderer should still recognise the owner renderer and remote renderers as before.